The road search dialog drives its adapters through single-letter calls: `a(...)` binds the RecyclerView and also replaces the data list. Other screens call the same adapter operations under other names. The dialog is hard to read and easy to get wrong. It should use the descriptive BaseQuickAdapter names the rest of the app is moving to, with behavior unchanged.

In NaviRoadSearchDialog, the near-road list is built from the Gson-parsed `nearRoads` into a `NaviRoadSearchAdapter`. Binding it to `mRecyclerviewNear` is done with `a(mRecyclerviewNear)`, and loading the data is done with `a(nearRoads)`. The history grid binds a `MaintainSearchHistoryAdapter` with `a(mRecyclerviewHistory)`. With one name on both calls, the reader has to work out the overload from the argument type to know whether the call binds the view or sets the data. The sibling screens are moving to `bindToRecyclerView`, `setNewData`, `setEmptyView`, `setOnLoadMoreListener` and `loadMoreEnd`, so I'm moving this dialog onto those same names and not adding a local wrapper.

The change is only a rename. Call order stays as it is: bind first, then the item-click listener that only calls `setSelectedPosition`, then the data load. Selection and the `onLxSelected` flow are untouched. I still need to check that the adapter base class in use really exposes `bindToRecyclerView` and `setNewData` and that they do what the old overloads did. If they don't, this won't compile, and the other files need the same check. A test should confirm that the near list still shows all parsed rows, that tapping a row only marks it selected, and that the history grid still renders.